The layering view actions, including Show patterns, still receive the old ActionContext bundle with its messages, canvas and handler fields. Every action should take the layering actions object instead. Each should get its Swing action from the action repository and use the view and the settings from that object. Behaviour must stay exactly the same.

ShowPatternsAction holds an ActionContext. It builds its Swing action label through context.messages.getString("Show patterns"). When it runs, it turns tooltips off on the canvas's diagram factory, calls updateView(true), and then re-attaches context.handler to context.canvas. The sibling actions hold the same ActionContext: ShowNames, ShowIcons, ShowExpandCollapse, Show/HideDependencies, ShowViolations, ShowOverrides and ExpandAction. All of them are moving to the same holder at once, so this class has to move with them or it will stop compiling against its callers.

I am doing a straight field rename rather than rethinking the logic. The canvas becomes context.view, and the re-attach goes through context.settings.attachCanvas(view). The label string "Show patterns" and the order of operations are unchanged: tooltips off, then the view update, then the re-attach. Any code that still builds ActionContext, probably the place that constructs these actions, needs a look. A test should check that tooltips end up off and that attachCanvas runs after updateView.